On the message reminder settings screen, a reminder switch stays in its new position even when saving the change fails, either because the server rejects it or because the network request fails. The switch should go back to its previous state so it shows what is actually saved.

The update method sends all three flags, built from the current checked states of sw_replay, sw_praise and sw_notice. On success it writes the changed field back into info according to type: replies for 1, praise for 2, notice otherwise. On a failed result it only toasts result.getResultDesc(), and onFail only toasts the network error. The switch the user tapped has already flipped, so after any failure the UI disagrees with both info and the server.

I'll add a small helper that maps type to the switch, using the same 1, 2, else pattern as the success branch, and flips it back with setChecked(!isChecked()). I'll call it in the failure branch and in onFail, before each toast. One thing I need to check is whether the switches' checked-change listener calls this method again. If it does, the revert would send a second request, and that needs guarding. A test should pin down that a failed result or network failure leaves the switch back in its prior state and leaves info unchanged.